The location handler flushes batched fixes through a separate helper, and the GPS and network paths do it differently (the network path makes two calls). I want each provider flushed the same way, directly through the platform, and the handler freed from the interface it no longer needs.

Today, when the handler flushes, it calls LocationFlushHelper.flushUpdates for the GPS manager. For the network manager it calls LocationFlushHelper.requestFlush followed by completeFlush. Both paths sit in try blocks that catch Exception. The asymmetry and the indirection make it hard to tell what actually reaches the platform. LocationManager already offers requestFlush(provider, listener, requestCode), so I will call it directly: once with GPS_PROVIDER on gpsLocationManager and once with NETWORK_PROVIDER on networkLocationManager, each with the existing listener and request code 0. I am keeping the surrounding try/catch, since that platform call probably needs a recent API level and can throw.

I am also dropping "implements LocationComponent" from LocationHandler. Any code that holds the handler as a LocationComponent, and any remaining uses of LocationFlushHelper, still needs a look. A test should check that a flush calls requestFlush exactly once per manager, with the matching provider string, the same listener and code 0. It should also check that an exception from either call is swallowed rather than propagated.